Two problems show up in the external player list. A row whose player has no package name, or a package that is not installed, keeps whatever icon the recycled view showed last, so it can show another app's icon. Rows should always show a correct icon, with a default one as the fallback. Long-pressing the built-in players also still works in some cases, though it should never work for them.

In onBindViewHolder the icon is loaded only when getPlayer_package_name() is non-null, and the existing comment admits that otherwise the ImageView keeps what it already shows. With RecyclerView reuse, that means a stale icon from another row, or even an image a Glide request for that earlier row writes into the view after it has been rebound. Before any branching, I clear any pending Glide request on app_image with Glide.with(mContext).clear and set R.drawable.default_external_player_icon. Later branches that find a real icon just overwrite it. Unknown or null packages then fall back cleanly without needing an else in each branch. That drawable needs to exist.

The long-press guard compares getPlayer_name() against Config.SETTINGS_DEFAULT_PLAYER and SETTINGS_DEFAULT_EXO_PLAYER. The surrounding comments call these the built-in player constants in the package-name context, so the check probably belongs on the package name. I put the constant first so a null package name doesn't throw. A test should bind a row with a real icon, then rebind that holder with a null package and expect the default icon. It should also check that the two built-in packages ignore long-press while others still fire onLongPressed.